The agenda screen's back handlers report their result with a bare numeric code, which hides that they mean "cancelled." The agenda-building loop also reads `playStatus` and then throws the value away. The code should say what it means and drop the dead read, with no change in behavior.

Two back paths in ActivityAgenda call setResult(0, intent) before finish(). One is the anonymous click listener and the other is the v==btnBack branch of the shared handler. Both put "type" = "nothing" on the intent. The 0 is Android's RESULT_CANCELED, so switching to the named constant keeps the returned value the same and lets the calling activity's result check read clearly. I'm not defining a project constant, because the framework already supplies this one. In the loop over agendaArray, the call to optString("playStatus") has no effect: its result isn't assigned, and opt* calls don't throw. Deleting it leaves the days list and the timestamp logic untouched.

Nothing else needs to change. I should still look at the caller's onActivityResult, probably to confirm it compares against 0 or RESULT_CANCELED, since either continues to match. A test should pin down that pressing back returns RESULT_CANCELED with type "nothing", and that the list of days built from the agenda data stays the same.